When a signed-out user taps "Redeem now" on a brand, they are sent to sign in. After they sign in successfully, nothing tells us whether they land back on the redeem flow, that is, whether the quantity picker opens. We want a regression test that confirms redeeming while signed out leads, once sign-in succeeds, straight to the quantity dialog. Users should not have to tap redeem a second time.

SignInGateTest already covers the sign-in gate from other entry points. The nearby test signs in through serverRule, feeds RESULT_OK back into MainActivity through shadowOf(main).receiveResult, and checks the resulting toast. Nothing yet checks the redeem path. That path starts from a brand page, with RedeemDorladorFragmentTest.openBrand and the redeemNowButton. For it, the useful result after sign-in is not a toast. It is the redeem quantity dialog opening so the user can continue where they left off.

I'll add a test that builds MainActivity and opens the "Reelhouse Cinemas" brand through the existing helper. It clicks redeemNowButton and gets the pending sign-in request with signInRequest. Then it signs in through serverRule with the same credentials the other test uses, and delivers RESULT_OK. It should then assert that ShadowDialog.getLatestDialog() is a RedeemQuantityDialog. That needs imports for ShadowDialog and com.dorlador.dialog.RedeemQuantityDialog. An instanceof check is enough: it pins down that the right dialog type appears, without depending on how the dialog lays out its contents. If the activity shows nothing, the latest dialog will probably be null or some other dialog, and the assertion fails. I still need to confirm that assertTrue is already imported statically in this file. No production code changes here.